Analytics event logging is inconsistent across the app. Screens such as the OTP confirmation flow reach Firebase through assorted wrapper objects and their internal fields, and each wrapper builds its event parameters differently. This is hard to follow and breaks easily when a wrapper changes. Every screen, starting with OTP confirmation, should log events through Firebase Analytics' normal public API and build parameters in one shared way. Behaviour must not change: the same event names and parameter values are sent at the same points, and an analytics failure never interrupts the user's flow.

In OtpConfirmActivity I log analytics in four places. Two sit inside conditionals that compare a decoded value with an intent extra. One of them builds parameters with AnalyticsHelper.reset().putString(key, entity.ResCode), and the other puts a decoded constant under the same key. The other two sit in the branch on SessionManager.getUserType() and send no parameters at all. Each place then calls AnalyticsTracker.getInstance(SessionManager.currentActivity).client.logEvent(eventName, helper.params) inside a try block whose catch ignores the exception.

The trouble is that this is one of several ways the app reaches the analytics SDK. Other screens go through AnalyticsClient.eventLogger, through AnalyticsClient.delegate.zzx, or through EventLogger.delegate. All of them reach into a field of some wrapper to get the real logger, and the wrapper that holds the parameter bundle calls it params in some places and bundle in others. None of these layers adds behaviour I can rely on, and the unclear member names make the call sites hard to read or change. I want one path used everywhere.

I will call FirebaseAnalytics.getInstance(context).logEvent(name, bundle) directly. The SDK already manages its own singleton, so the tracker's instance caching adds nothing. For parameters I will use ParamBuilder, which QrScanActivity already uses with reset(), putString chaining and a public bundle field. Another option is a logEvent helper on MainActivity2. That would remove more duplication, but keeping the calls inline lets this file match the other screens I am converting. I can pull the calls into a shared helper later, once every call site goes the same way.

Things that must stay the same: the try/catch that swallows exceptions, the context (SessionManager.currentActivity here), the event-name expressions, and the parameter keys and values. Event names and parameter values must be computed exactly as before. The two parameterless events must still receive an empty bundle from reset(), not null. I still need to confirm that ParamBuilder.reset() gives a fresh or cleared builder the way AnalyticsHelper.reset() did. If it reuses shared state, a leftover key from an earlier event could leak into the next one. I also need to confirm that putString returns the builder so the chained form still compiles. entity.ResCode could be null. Bundle should accept that, but I should check that ParamBuilder does not reject it.

Beyond the FirebaseAnalytics import here, the same conversion is needed in ConfirmResetPinActivity, QrScanActivity, BuyOnlinePaymentActivity and CardServiceActivity. CardServiceActivity also has a self-sending tracker object whose type and send method change, to EventRecord and report(). Once no callers remain, AnalyticsHelper, AnalyticsTracker and the other wrappers can probably be deleted, but a project-wide search has to come first. The Firebase Analytics dependency is probably already on the classpath, since the wrappers apparently delegated to it, but I will check the build setup.

A test should stub FirebaseAnalytics.getInstance and record each logEvent call. For each of the four paths it should confirm that exactly one event is logged, with the expected name and bundle. That means the ResCode value under its key in the first case, the constant under the same key in the second, and an empty bundle in the two user-type branches. A second case should make logEvent throw and confirm that the activity carries on without error.